The map screen's map view never gets its state saved when the activity is recreated, for example on rotation or when the process is reclaimed. The map should save its state through the normal activity save path, as the map SDK's lifecycle requires, so it restores correctly.

MapActivity currently overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView.onSaveInstanceState from there. Android only calls that two-argument variant for activities declared with a persistable mode such as persistAcrossReboots. For an ordinary activity the framework calls onSaveInstanceState(Bundle) instead, so the forwarding to the map view never runs, even though the comment says the method must be overridden. The fix is to override the single-argument version, declared protected like the framework method, call super, and then forward outState to mapView. The PersistableBundle import then becomes unused and goes.

I will not keep both overrides, because that would save map state twice in persistable mode and nothing here needs it. MapShowActivity has the same mistake and gets the same correction. A test should recreate the activity and assert that mapView.onSaveInstanceState receives the bundle. I still need to check that onCreate passes savedInstanceState on to the map view, so the saved state is actually restored.